Several file helpers in FileUtil behave badly in edge cases. Initial file content is encoded with the platform default charset. Renaming on a name collision breaks when the filename has no extension. Failures during upload or rename are logged but the caller still gets a result, as if the operation worked. I want consistent UTF-8 content, and clear failure signals to callers.

Right now the create-file helper writes initialContent with getBytes() and no charset. That means the bytes depend on the JVM default, so Chinese text can come out mangled on some hosts. In the collision loop, destFilename is built as names[0]+"("+i+")."+names[1]. When the original name has no dot, names has probably only one element and this throws ArrayIndexOutOfBoundsException. The catch block only logs that exception and then falls through past finally, so the method probably still returns something that looks valid. The rename helper also ignores the boolean from renameTo and returns newfile even when nothing moved.

My fix is to pass StandardCharsets.UTF_8 explicitly, and to branch on names.length so an extensionless name just gets "(i)" appended. The catch should return null, and a false renameTo should be logged and return null. I still need to check that callers handle null, and that StandardCharsets is imported. Tests should cover non-ASCII content round-tripping, a collision on a name with no extension, and a rename whose target cannot be written.